The crash SDK's internal logging is muddled. Every call site goes through a second helper, and its levels are off: routine traces and notable events are not told apart. Logging should go through one helper with sensible levels, so apps that plug in their own ICrashLog can filter the output.

Today every internal log call goes through RifleLog2. In LogBuffer, short internal traces such as "log split" and "moveLogFilesAsync" use logMessage. The flush trace that reports the buffered count uses logDebugTagged. The same split runs through the crash handler, the uploader, the foreground watcher and the utilities. Events worth surfacing, like the count, failed HTTP codes, directory creation failures and enter/exit of the app, sit at debug. Bare progress messages use an untagged call. I am moving everything onto RifleLog. Former logMessage traces become logDebugTagged, former logDebugTagged calls become logInfoTagged, and logThrowable stays as it is.

This must be done in every caller at once, including Rifle.setLogger, which assigns the crashLog field. A leftover reference would keep the old helper alive, so once nothing uses RifleLog2 it still needs a look. Message text and format arguments stay unchanged. A test should install a recording ICrashLog and check two things: the flush count arrives at info level, and "log split" arrives at debug level.